HomeActivityLambda16 still routes action 0 to HomeActivity's premium handler and action 1 to CaptureAllTypeActivity's capture handler, even though those screens are being dropped from the shared click listeners. The listener should only clear the QR text field, keeping it tied to QRGenerateActivity.

Today HomeActivityLambda16.onClick switches on action. Action 0 casts activity to HomeActivity and calls onPremiumClick, action 1 casts to CaptureAllTypeActivity and calls onCaptureClick, and anything else casts to QRGenerateActivity and clears binding.editText. The sibling listeners (HomeActivityLambda17, HomeActivityLambda21, OpenResultOrSelectTwitterClickListener and the synthetic lambda) are losing their HomeActivity and CaptureAllTypeActivity branches too. So these dispatch paths are being retired across the board, and keeping them here would leave references to handlers that are going away.

I drop the two branches and keep only the else arm, which means every action value now clears the QR field. I leave the when in place so the class's shape stays the same. I also rewrite the KDoc so it no longer promises the premium and capture actions. The cast to QRGenerateActivity is now unconditional. That needs a check: any caller still passing a HomeActivity or CaptureAllTypeActivity with action 0 or 1 would throw ClassCastException, so those call sites probably need to be found and removed. A test should confirm that clicking with any action clears editText on a QRGenerateActivity.